A "refresh" push message should reload the news page. When Firebase delivers the message on its background thread, the refresh path sets a LiveData value directly instead of posting it. That is probably a crash or an ignored refresh. The refresh should work no matter which thread delivers it.

In the service, refresh() sets ApiRepository.isReloading.value = true. LiveData's setValue is meant for the main thread. Firebase calls onMessageReceived on a worker thread, so this probably throws and the page never reloads. The current test calls service.onMessageReceived directly from the test thread, which probably hides the issue. The fix is to use postValue(true), which hands the update to the main thread. Switching threads by hand in the service would do the same job but add more code. One thing to keep in mind is that postValue is asynchronous, so observers see the change a little later. The test already waits with waitFor, so that should be fine.

The test should match real delivery. I'll call onMessageReceived inside a kotlin.concurrent.thread and join it, add a comment saying why, and import thread. The test then checks that a new news fragment replaces the old one.